The conversation screen calls RecyclerView, LinearLayoutManager and bolts Task/TaskCompletionSource through one-letter method names such as r(), b(), d(), a() and f(). Nobody can tell from these what each call does: whether it scrolls, whether it registers a listener, or whether it starts background work. The neighbouring conversation, search and websocket code has the same problem. These call sites should use the libraries' documented method names, and scrolling, typing-indicator, message saving and refresh should behave exactly as they do today. That makes the screen readable and keeps it building against the libraries' public API.

Right now the fragment's scrolling and background work go through names that say nothing. isScrolledUp compares layoutManager.r() with adapter.getItemCount() - 1. The delayed scroll-to-bottom calls layoutManager.b(position, 0). The typing indicator calls recyclerView.b(itemCount). Adding a local message ends with recyclerView.d(lastIndex). saveMessageAsync, the refresh path and saveMessagesAsync start work with Task.a(callable). They complete or read results through tcs.a(null), tcs.a() and task.f(), and the scroll listener is attached with recyclerView.a(scrollListener).

None of these names are a problem on their own. The trouble is that a reader has to guess which overload is meant, and a wrong guess is easy to miss in review. For example, d(int) has to be a smooth scroll and not a jump, and r() has to be the last visible position and not the first. I want every call site to state its intent.

The mapping follows from how each value is used. r() feeds a "scrolled up" check against the last index, so it is findLastVisibleItemPosition. b(position, 0) is scrollToPositionWithOffset. The single-argument b on the RecyclerView is scrollToPosition, and d after an insert is smoothScrollToPosition. Task.a(Callable) is callInBackground. On the completion source, a(value) becomes trySetResult and a() becomes getTask. On Task, f() becomes getResult. The other files being updated alongside use the same names (create, trySetError, continueWith, continueWithTask, isFaulted, getError), so this screen matches them. I'm not rewriting the logic or swapping bolts for another mechanism. The aim is the same behaviour under readable names.

A few semantics need checking and not just renaming. trySetResult returns false instead of throwing if the source is already complete. saveMessageAsync completes its source exactly once, in the continuation, so nothing changes there. addOnScrollListener adds a listener and does not replace one. In this fragment it runs once while the view is set up, but if that setup can run twice on the same RecyclerView, paging callbacks would fire twice, and that still needs a look. The typing path scrolls to getItemCount(), one past the last index. I'm carrying that call over unchanged. Whether it clamps correctly is a separate question.

Some calls still keep short names. The chained .a(new bolts.Continuation…) calls and the Task.b executor argument remain, and recyclerView.d() does in the search fragment. Each of those needs its own check of which overload it is before renaming, especially whether the continuation is continueWith or onSuccess. The same renaming runs through ConversationMessageFragment, SearchPracticeFragment and WebSocketUtils. There, LocalBroadcastManager's b(intent) becomes sendBroadcastSync, so receivers keep running synchronously as the websocket handler expects.

isScrolledUp is true when the last item is not visible and false otherwise, including with an empty adapter. The task from saveMessageAsync completes only after the DAO save and sendNextPendingMessage. The refresh continuation clears and refills the list only when the task did not fail, was not cancelled and has a non-null result, and it calls loadMessages either way. Adding a message smooth-scrolls to the new last index. It also needs to be confirmed that the scroll listener receives each scroll event once.